Requests fail on devices that have no usable Cronet engine, such as phones without Play Services and with no embedded engine. Every request through the retry wrapper depends on Cronet. The app should keep working on these devices by fetching the same data over a plain HTTP connection.

Right now `sendRequest` in `RetryableRequest` always builds a `CronetRequest` from the context, request type, URL and handler. On a device with no enabled Cronet provider that request cannot run, so the retry logic has nothing that can succeed. Before building the request I check `CronetProvider.getAllProviders(context)` and see whether any provider reports `isEnabled()`. If one does, I keep the current Cronet path. If none do, I hand the same arguments to an `HttpTask` and start it with `execute()`, which sends the same GET.

This makes `request` hold either type. So the field type needs a look, and probably a shared supertype or interface that `cancel()` and the retry code can use. `HttpTask` also has to post results to `handler` in the same message format that `CronetRequest` uses, so retries and the forwarding to the result handler work the same way. Checking the providers on every attempt is cheap and keeps things simple. A test should stub the case with no providers, or only disabled ones, and check that the fallback is used, that results reach the handler, and that cancelling still works.